Resource references in the presence and invite UI code are spread across several per-type holder classes (IdRes, LayoutRes, and others). This is inconsistent with standard Android resource access and makes the adapters harder to read and maintain. All resource lookups should go through the single generated R class.

ContactSearchAdapter currently imports app.res.IdRes and app.res.LayoutRes. It looks up cover, name and badge with IdRes constants and inflates item_contact_search through LayoutRes. The same split-holder pattern shows up in SelectedContactsAdapter, InviteContactsAdapter and ProfileSettingsFragment, which also use DrawableRes, PluralRes, StringRes and ColorRes. The goal is one resource class, app.res.R, accessed through its nested id, layout, drawable, plurals and string members. Keeping the holders and aliasing them would only hide the inconsistency, so I'm replacing each reference directly and dropping the now-unused imports.

The resource names stay the same; only the owning class changes. So behaviour depends on R.id.cover, R.id.name, R.id.badge and R.layout.item_contact_search resolving to the same resources as before. Other imports from app.res, such as BinderFeature, FeatureFlags and MEPClient, are not resource holders and stay. Further files still need the same sweep. A compile of the module is the main check. A simple inflation test of item_contact_search could confirm that all three views are found and non-null.